The song list screen that shows royalty-free and premium songs misbehaves in several ways. The playing song never shows its playing or paused state. A failed request leaves the loading spinner up. Selecting song 1 is ignored when song 12 is already stored, and deselected songs are still submitted. An empty selection leaves a stray trailing comma. Reloading a list adds extra margins. Tapping an offer crashes if the couple info is not loaded yet. The notification tap does not open a screen, and building its intent fails on newer Android. All of these should work.

Working through `WeddingList2`, I find several unrelated faults. The playback callback's branches for `STATE_BUFFERING`, `STATE_NONE`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_STOPPED` each read `currentSong!!.playState` as a bare statement and then call `notifyAdapter`. So the model never changes and the row never shows the new state. Each branch should assign `state`. In the buffering branch, that assignment has to come after the loop that resets every item to `STATE_NONE`, or the reset wipes it out. I also subscribe to the streaming manager and never unsubscribe. An `onStop` that calls `unSubscribeCallBack(this)` stops callbacks from reaching a fragment that is no longer visible.

The stored `music_id` string is a comma-joined list, but membership is tested with a substring `contains`. If "12" is stored, then "1" or "2" counts as present and is never added. I split on commas and compare whole ids instead. The list also only ever grows. A song the user deselects stays stored and is still sent. Before merging, I drop from the stored ids every song in this list whose `isselected` is not "Selected". I filter per song rather than rebuild the whole string, because the stored value is shared with the other tab. A song stored from that tab must survive when this tab saves. The merge also appends "," plus the new ids even when there are none, which leaves a trailing comma, so the append runs only when `str` is not empty. The sibling `WeddingList` uses the same merge in both `getSongsList` and the submit path, and it needs the identical fix, or the two tabs disagree about what is stored.

The load branch keyed on "PENDING" no longer matches the title the host gives the tab whose list `getWeddingItems` loads; "APPROVED" is probably the one now passed. I still need to confirm the host's titles. Both `onApiError` handlers are empty, so a failed request leaves the spinner up, and they should call `cancelLoading()`. The list setup calls `addItemDecoration` every time it runs, so each repopulation stacks another `EvenMarginDecorator` and the margins grow. I add the decoration only when `itemDecorationCount` is zero. This is simpler than tracking a field, and nothing else decorates this list. `WeddingList` has the same pattern and gets the same guard.

The offer click passes `Keys.allInfos!!.priestForeign` as the dialog hint. As the comment admits, that crashes whenever `Keys.allInfos` is unset, which depends on another screen having run first. An empty hint is enough here, and it lets me drop the `Keys` import.

The notification intent targets `WeddingList`, which is a fragment and cannot be started as an activity. Using `requireActivity().javaClass` reopens whatever activity hosts this list. `PendingIntent.getActivity` with flags 0 is rejected on recent Android versions, so I pass `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later. The adapter callback's `MusicList?` parameter becomes non-null. That signature has to match `SongListAdapter.WeddingListCallback`, which I still need to check. `WeddingList`'s override moves to `state: String?` to match.

Tests should pin down several things. A tapped song should reach play state 2 and show the animated drawable. Selecting a single song should submit exactly that id, for example "302" with nothing extra. I also want a case where a short id is a substring of a stored one, a deselect that removes an id, and an empty selection that leaves no trailing comma. Finally, the song list activity's premium page should still load through `WeddingList2` without crashing.